The connected devices screen no longer builds. Its composable still calls the shared UI kit components (navigation bar, notification scaffold, buttons, device list) and the screen's own helpers with argument names that no longer match what those functions declare. It also reads the wrong property off the "device connected" notification event. The screen should compile again against the current component APIs. Its behaviour must stay as it is now: the same header, icons, notifications, list, refresh and buttons, wired to the same view-model commands. Sibling screens in the feature are being aligned the same way.

ConnectedDevicesUI builds its list state through deviceItemsToDeviceListState using the names deviceItems and openedDeviceClasses. The mapper's body, though, works with items and notEmptyDeviceClassesWithoutDefaultDevice. The event handler builds NotificationVisibleInfo with text = and reads event.value for DeviceConnected. NotificationScaffold gets notificationState and minTopInsets. NavigationBar gets onBackClick, backIconResId, title, onHelpClick and iconResId. DevicesList gets itemViewModels, onRefresh and onClick. The two bottom buttons get title. Each of these names disagrees with the callee the screen is meant to use, so the call sites are the thing that is broken.

The cause is drift between these call sites and the declarations they target. The connect-device Content screen is being moved to the same NavigationBar vocabulary: onLeftIconClick, leftIconRes and titleStringRes. That tells me the component's current parameter names are the ones to follow. The mapper is also being moved to construct DeviceListState.DeviceList with deviceListItem and areDevicesRefreshing, and this screen already reads deviceListUIState.deviceListItem. For the rest I use the names the declarations expose: title and event.deviceName on the notification side, state and notificationTopOffset on the scaffold, onRightIconClick and rightIconRes for the help icon, deviceItemList, onRefreshCommand and onDeviceClicked on the list, and text on the buttons. I still need to confirm each of these against its declaration.

I could instead rename the declarations back to the names this screen uses. But NavigationBar, NotificationScaffold and the button are shared kit components with other callers, Content among them. Bending them to one screen would just move the breakage elsewhere. Dropping to positional arguments would also compile, but it hides which value feeds which slot. That matters most in NavigationBar, where two clicks and two icon resources sit next to each other and could be silently swapped. So I keep named arguments and fix only the names.

One edge case is NotificationVisibleInfo. The call passes a named first argument and then a bare null. Kotlin only allows that mix when the named argument sits in its own declared position, so title has to actually be the first parameter, and I should check this. The event side matters too. The DeviceConnected branch formats the string with the device name, so the property I read must really be the device name and not some other field. Also, the pull-to-refresh indicator keeps reading areDevicesRefreshing.value directly, as the comment says, rather than the snapshot cached inside the state. I leave that alone.

Nothing about behaviour should move. The back and help clicks still go to goBackCommand and appBarHelpButtonActionCommand, and the icons stay ic_new_back and ic_help. Device taps still go to selectDeviceForDetailsCommand, refresh to updateDevicesCommand, and the secondary and primary buttons to requestNewDeviceInListCommandNew and connectNewDeviceCommand. Alongside this, the device item composable and EquipmentHelpUI need the same kind of alignment, and the other callers of these helpers probably need a look too.

The first check is simply that the module compiles. Beyond that, a UI test should confirm three things. A DeviceConnected event shows a notification whose text contains the device name. The header back and help actions trigger their commands. Tapping a device card, found by its ITEM_CARD test tag, sends that device's view model to the details command. The empty state should still appear when there are no devices, and the refreshing flag should still drive the indicator.